Several toolbar activities, including the recently-viewed list screen, look up layouts, dimensions and colours through the holder classes in the `unnamed` package, such as `LayoutIds`, `DimenResources`, `DimenIds` and `ColorResources`. Their naming is inconsistent: one screen uses `DimenResources` and its neighbours use `DimenIds` for the same values. That makes the code hard to follow and hard to change safely. These screens should take their layout, dimension and colour values straight from the app's own generated resource class, as ordinary Android code does. What users see on these screens must not change.

Right now `RecentlyViewActivity` inflates `fragment_recently_view_list` through `LayoutIds`. It reads `margin_height`, `dp_10` and `padding_12` through `DimenResources` and passes `ColorResources.color_F2F2F2` to the recycler view's `setBackground`. `MineWishListActivity`, `ReferEarnActivity`, `AffiliateProgramActivity` and `MineSimpleAddressActivity` build the same kind of right-hand toolbar icons, with a 10 dp left margin and 12 dp vertical padding, but they go through `DimenIds`. So one concept is reached through two differently named holder classes. Nothing in the call sites explains why, and someone editing one screen cannot tell whether the two holders really agree.

The cleanest fix is to point these lookups at `com.pelsavia.app.R`: `R.layout`, `R.dimen` and `R.color`. The generated class is the single source the build already produces. It is checked at compile time, and anyone reading the code recognises it. The activities that do not yet import `R` need the import. After that, the `unnamed` imports that are no longer used can go: `DimenResources`, `LayoutIds` and `ColorResources` here, and `DimenIds` and `LayoutIds` in the neighbouring screens.

I am deliberately leaving `StringResources2`, `DrawableIds8` and `ViewIds5` alone for now. One option is to sweep every holder in one pass. That would touch every `setTitle`, `setImageResource` and `findViewById` in these files, and would make the review much harder to check line by line. Doing layouts, dimens and colours first keeps each screen's change small. It also means the value-bearing lookups, the ones that decide sizes and spacing, are the ones verified carefully. The remaining holders can follow the same pattern later.

The main risk is a name mismatch. Every resource I reference through `R` must actually exist under the same name and type: `fragment_recently_view_list`, `activity_my_favorites`, `activity_refer_earn`, `activity_affiliate_program`, `activity_mine_simple_address`, `margin_height`, `dp_10`, `padding_12` and `color_F2F2F2`. It must also resolve to the same value the holder returned. If a holder ever mapped a name to a different resource, the migration would quietly change spacing.

The background call needs a closer look. The recycler view's `setBackground` will receive `R.color.color_F2F2F2`, an int resource id. The stock `View.setBackground` expects a `Drawable`, so I need to confirm which overload this call resolves to and that it still paints the intended grey. I also need to confirm what `ColorResources.color_F2F2F2` actually was. The shared `rightParam` object stays as it is, so the edit and customer icons still share one layout params instance.

Other activities in the `mine` area probably still import the old holders. They need a search afterwards so the two conventions do not linger side by side. A useful test launches each touched activity and asserts that the content view inflates. It should also check that the toolbar icons' left margin and top and bottom padding equal `getDimensionPixelOffset` of `R.dimen.dp_10` and `R.dimen.padding_12`, and, for the recently-viewed screen, that the bottom padding equals `R.dimen.margin_height` and the background renders the expected colour.